While clocked in, an employee can open the clock's More sheet and choose to add tips, enter an amount, and submit. Nothing is saved, and the open time-clock entry on the server never shows the tip. Tips entered this way should be recorded on the open entry, the same way notes already are.

In AppComponent, the injectTip(TipFragment) method has an empty body. The tip screen therefore opens with no presenter, and submitting the amount has nothing to pass it to. The note path does work. The existing I4 test shows this: a note added from the More sheet appears in the open clock's events on the server. So the gap is only in the wiring. I plan to assign fragment.presenter from timeClockPresenter2Provider. I infer that this presenter is the one the note flow uses, but I still need to check that it has a tip submission path before relying on it. I'd rather reuse it than build a separate tip presenter.

I'll extend the I4 test, renamed noteAndTipsWhileClockedIn, so that after the note it opens the menu again and taps addTipButton on TimeClockActionSheet. It types "12.5" into input_field, submits, and waits until an event on the single open clock has tips equal to 12.5. This confirms that the decimal amount reaches the server unchanged on the open entry.